Nothing covers how often the AI Advisor hub fetches the user's portfolio. Its load is meant to run once per visit to the screen. Typing a question recomposes the hub on every keystroke. If that ever made the load run again, the screen would keep re-fetching, could pick up data changed elsewhere in the middle of a visit, and might lose what the user has typed. I want a regression test for the intended behaviour. During one visit the hub loads once and keeps the typed question. Leaving and coming back loads fresh data.

The existing advisor tests open the hub past the tour and check its text through `shows` and `act`. They do not check how many times the hub loads, and they do not check what happens to the question field while the user types. The hub's load effect is probably keyed on nothing, so it should run once when the screen enters and not on recomposition. Nothing would catch a change that keyed it on the question text or on some state that changes every keystroke. Such a change would refetch on each keystroke and could reset the field.

To see a reload, I need the backend data to change while the hub is on screen. The test then shows whether the screen picked up that change. I'll write a small helper that acts like another device: it logs in as asha over plain HTTP, reads the token from the JSON response with Gson's `JsonParser`, and PUTs a single Gold ETF holding to the portfolio endpoint. The base URL comes from the `finora.baseUrl` system property. The helper asserts a 200 status and includes the body in the failure message. Going straight to the backend keeps the app's own state out of it, so any change on screen can only come from a fresh load. I also considered counting network calls, but that would need a hook into the app, and the visible text is enough.

The test first confirms the empty-portfolio prompt, then saves the holding elsewhere. Next it types into the field whose node has `onValueChange` ("W", "Wh", then "What is 80C?"), settling after each keystroke and looking the node up again each time, because a node from an earlier tree may be stale. The node type, `x0.D_2`, has an unclear name, but it is what the tree returns. After typing, the field's value must be the full question, the empty prompt must still show, and no text may start with "1 holding". That shows no reload happened during the visit.

Finally the test goes to Home and back to AI Advisor. A text starting with "1 holding" must now appear, and on failure the message lists the texts on screen. This checks that the load does run on each new visit, so the test does not pass just because loading never runs at all. It also needs `java.net.http` and `URI` imports. Nothing outside this test file should need to change.